Several method names on the page base classes say the opposite of what the methods do, which misleads anyone working on the list pages. One method that starts a fresh load is named as if it ends one. One that tests for the first page is named as if it tests for an empty page. One that picks the title-bar frame style is named like a query. The names should match the behavior across every page that overrides or calls them, and behavior should not change.

In BaseListPage, finishLoading() clears the footer with updateFooterState(0) and resets the pull-refresh state. Callers run it right before a new load, in scheduleNext and in the notification case that resets loadedCount. The name suggests it tears a load down. isEmptyPage(int) only checks loadedPage <= 0, and its own doc calls that the first page, whose items replace the adapter instead of being appended. BasePage.doQuery() returns the value copied into ScreenInfo.frameStyle and passed to ActivityStarter.setFrameStyle, so it has nothing to do with querying. I'm renaming these to reload(), isFirstPage() and usesFrameStyle(). I'm also renaming the notification hook setEnabled2 to afterNotifications, since that is what it is.

A pure rename keeps every body and condition as it is. The risk is an override left under the old name. It would no longer override anything and would quietly fall back to the base behavior, so that page would lose its frame style or overlay flag. Each override needs @Override so the compiler flags any miss: TopicListPage2, InboxController, HotPage, ChatListPage, TimeRangePage and the rest. Comments and the LocalLoginPage check need updating too. Tests should confirm that pages such as TopicListPage2 still report isOverlay as their frame style.